The registration tests run against a scripted fake that returns canned JSON for each call. A stub answers "AddUser" with code 42, or with -1 for an existing account, and "Login" with a fixed user. These tests never check that the app works with a server that actually keeps accounts. That means registering and then logging in with the same credentials goes unverified, and so does the duplicate-phone case. The tests should run against the stateful app server that the other screen tests now use. A real registration should produce a real account, and a phone that is already registered should be refused because the account exists.

Today both tests in RegisterActivityTest open a FakeServer and script its answers in advance. The happy-path test has AddUser return code 42 and Login return a user with id 42. It then asserts the current user's id is 42, a number that only means something because the test wrote it. The failure test scripts AddUser to return -1 so the app shows the "user exists" error. Neither test proves the app's request leads to a correct result. They only prove the app reacts to whatever JSON the test picked.

The other screen tests are moving to AppServer. It keeps real accounts: `server.accounts.register(...)` returns the stored user JSON, and friend operations go through it. Waiting goes through `AppStart.await(server, name)` and `AppStart.until(...)` instead of `server.await(name)` and the static `FakeServer.until(...)`. RegisterActivityTest should follow the same pattern. I'll open `AppServer.start()` in a try-with-resources, as the other single-test cases do. The scripted `on(...)` responses go away.

For the success path I still want the AddUser arguments checked: strUserName, strUserCode, strPassword and countryCode as before. The user id can no longer be a fixed 42, because the server assigns it. So after waiting for a current user, I'll look that id up through `server.accounts.user(id)` and check that its userCode is PHONE. That pins down something the old test couldn't: the account the app ends up logged into is the one it just registered. The follow-on Login call then runs against that stored account with PHONE and secret1. I'll keep the assertions on its arguments and on the StartPageActivity intent with command 1. This probably only works if AppServer's Login checks the stored password. That is the point of the change, but I should confirm it behaves that way.

For the refusal path I'll pre-register PHONE with a different password and name ("other1", "Bob") before the app submits. The wrong-code step is unchanged, since it never reaches the server. When the right code is then submitted, AddUser must hit the existing account, and the phone field must show `user_exists`. I'm assuming AppServer answers a duplicate registration with the same failure code the app maps to `user_exists`. If its code differs, the `until` will time out, and that would be worth knowing rather than hiding. Current user must stay null.

The import changes from FakeServer to `appserver.AppServer`; AppStart is already imported. Other FakeServer users are being migrated alongside this one, so FakeServer may become removable once nothing references it. I'll leave that for a separate check. The tests should pin down three things: the registration arguments, that the logged-in user maps to the registered phone, and that a real duplicate account produces the existing-user error.